The locals that set up the joystick hint in the game screen have names that no longer match what the values mean. For example, `wingWidth` and `joystickSize` do not describe how `HintPoster` uses them. This makes the call hard to read and easy to break when tuning the layout. They should be renamed for their roles, with no change in behaviour.

Right now four floats are worked out from the screen bounds. `wingWidth` is one twelfth of `screenBottom - screenHeight`. `joystickSize` is the midpoint `(screenWidth + leftEdge) / 2`. `joystickBottom` is that same height band divided by 2.5. `joystickTop` is half of `joystickBottom`. They are then passed to `HintPoster` along with the sensitivity. A value called "size" that is really a horizontal midpoint, passed twice, reads like a bug. "wingWidth" gives no hint that it is both subtracted from `screenBottom` and passed as its own argument. From how each value is computed and placed, they are probably a joystick radius, the joystick's centre x, the ball's radius, and a top offset added to `screenHeight`. So I am naming them `joystickRadius`, `joystickCenterX`, `joystickBallRadius` and `joystickTopOffset`.

This is a rename only. Every expression, the `.5f` factor and the argument order to `HintPoster` stay exactly as they are. I am keeping the change local rather than also renaming the constructor's parameters, since those live elsewhere and need a separate look. Nothing else should need to change. A check only needs to confirm that the hint still appears at the same position and size as before.